The Me tab test for tapping the avatar only checks that the person-info screen opens with the right person. Nothing shows that the user can then change their nickname there and have it saved. The avatar test should go on into the person-info screen. It should enter a new nickname through the input dialog and confirm it. Then it should check that the screen shows the new name and that the account stored on the stub server now has that nickname. That covers the full path a user takes to rename themselves.

Today avatarOpensPersonInfoWithTheLoadedPerson taps sdv_avatar on the Me fragment. It reads the next started activity from home and asserts three things: that it is PersonInfoActivity, that its "person" extra is not null, and that the PersonInfo's mobile is 13800009102. It stops there. The edit flow on that screen, nickname in particular, is never driven, so a broken request or a screen that never refreshes would go unnoticed.

I'll keep the navigation checks but fold the null check and the mobile check into one assertion. If the cast result were null the dereference would fail anyway, so assertNotNull and its import can go. Then I build PersonInfoActivity from the very intent that was started. That way it receives the real person from the server instead of a hand-made one. I tap ll_nick_name and take ShadowDialog.getLatestDialog(). I type "Nora" into its et_content and tap tv_yes, which the other settings tests also use through a dialog. The test gets a new name to match what it now covers.

The update probably goes through a background request, so asserting right away would be flaky. I use MeTestSupport.waitFor until tv_name reads "Nora". Only then do I assert that server.store().accountByMobile("13800009102").nickName is "Nora". Together these pin down both halves: the screen reflects the change, and the server really persisted it. Checking the label alone could pass even if nothing was sent to the server.